The Z-report preview login handler is hard to read because its local names mislead. The username field is held in a variable called `pass`, and other locals have names like `passwordZ`, `passwordz`, `mybearer` and `guideidlocal` that hide what they hold. I want the handler readable at a glance. The values sent to the CreateZReport call, their order, and the user-facing behaviour must stay exactly as they are.

Today `btnZReportPreviewLoginClick` reads the username EditText into a variable named `pass` and its text into `usernameZ`. It reads the password EditText into `passwordZ` and its text into `passwordz`. The bearer preference goes into `mybearer`, and the stored "username" preference goes into `guideidlocal`. That last name suggests a guide ID, but the existing comment says it is the stored username and that it goes first in the service arguments. The names that differ only by case, and the field called `pass` that holds the username, make it easy to swap arguments by accident when someone edits this later.

I'm only renaming, with no change in logic. The views become `usernameField` and `passwordField`, their text becomes `typedUsername` and `typedPassword`, and the preferences become `bearer` and `storedUsername`. The call to `ServiceHelper.callWebServiceMethod` keeps its method name "CreateZReport", the 0 argument, and the order: stored username, then the typed username, then the typed password. The callback body stays as it is. All locals are method-scoped, so nothing else in the project should need to change. A test, if one exists or gets added, should confirm that the three trailing arguments still arrive in the same order, with the stored preference first.